In AccountIT, the user-token save check pulls the token and its time out of the save response with a loose pattern. That pattern accepts the two fields in either order and in any position. When it fails to match, the assertion says nothing about what the server sent. The check should match the response's actual shape strictly and show the response body when it fails.

Today the test posts to user_token!save.gen and runs a regex with two alternatives. The first expects "tokenTime" before "token", the second the reverse, and both use .* between the fields. The code then picks the groups by checking whether group 1 is null. This is hard to read. It can also pair a token and a time from different parts of the JSON, because .* is greedy and may skip over other fields. A bare assertTrue(m.find()) fails without showing the response, so a mismatch cannot be diagnosed from the test output.

I'll match the pair as it appears adjacently in the saved JSON, "token":"…","tokenTime":digits. That gives token as group 1 and time as group 2, with no branching. The cost is that the test now depends on field order and adjacency. That is acceptable, and probably intended, because the serialization is fixed. I'll pass saved as the assertion message so that a mismatch prints the body. The rest stays as it is. The list row still has to show time plus 30 minutes, and the edit page still has to contain the token.